The inquiry-by-email screen has fallen out of step with the rest of the app. The screen configuration model now groups its colours and back icon differently, and the shared preference store has a different way of saving integers. This screen still reads the old config fields and uses the old save call, just as the copyright, apply and code-scan screens did before they were updated. The email inquiry screen should take its colours and back icon from the current config model. It should save its next page number the same way the other paged lists do, so it builds and behaves consistently with them.

Right now `EmailInquiry` builds five colour arrays with `ColorParser.parseRgb` from `proConfig.title.backgroundColor`, `title.textColor`, `page.backgroundColor`, `page.contentColor` and `page.buttonColor`. It loads its back icon through `ImageCache.layoutFileFor(proConfig.title.backIcon)`. After each load that fills the list, it writes `pageIndex + 1` under `ei_pageNum` with `PreferenceStore.putInt`. `CopyRight`, `Apply` and `CodeScanActivity` follow the same colour and icon pattern, and they are moving to the reworked `ScreenConfig` shape. The quotation detail list already saves its page counter with `putInt2`. So this screen is the odd one out, and it probably no longer compiles against the updated model.

I'll use the same slot mapping the sibling screens use. `linkBg` becomes `link.title`, `linkPageBg` becomes `link.url`, `footerText` becomes `footer.color`, `pageText` becomes `footer.link`, `pageBg` becomes `footer.text`, and the back icon comes from `link.iconPath`. I'll keep the local names and the `color1`…`color5` derivation as they are, so every view keeps the same colour slot. Renaming the locals to match the new fields is tempting, but it would make this screen differ from the others and make the mapping harder to check. For the page counter I'll switch both writes to `putInt2` and leave the key and value alone. `onLoadEnd` resumes from `ei_pageNum`, so it still has to point past the last page loaded. The empty-store branch should still leave the key untouched. I should check in `PreferenceStore` that `putInt2` and `getInt` read and write the same kind of value, so the resume read is not broken.

The edge cases stay as they are. Each parsed array must still hold at least three entries for `Color.rgb`, so I need to confirm the new `link` and `footer` fields carry RGB strings in the format `parseRgb` expects. `link.iconPath` must resolve to a cached layout file. If it doesn't, `decodeFile` returns null and the back button shows empty rather than crashing.

A test should check two things. First, that each `colorN` on this screen comes from the intended new field. Second, that after the first page and after a later page, `ei_pageNum` holds `pageIndex + 1` and `onLoadEnd` reads it back correctly. It should also check that an empty result leaves the stored value unchanged.